The image interface that the display controls query has had its methods renamed. The range bounds, whether an image is a multi-slice image that can be linked, and whether all slices share the same magnification and offset now go by new names. The control panel still calls the old names, so it no longer builds against the interface. The panel needs to use the interface's current vocabulary and keep behaving exactly as before. That covers resetting the contrast sliders' range, the link-contrast and auto-link actions, and enabling the magnification-link button.

The control panel asks the current ViewableImage several questions. When the sliders need resetting, it reads the pixel range through getMinValue and getMaxValue for the frame's complexMode. The link-contrast button and the auto-link toggle do anything only when the image is non-null and isLinkable returns true. In updateMagLinkState, isLinkable, allMagnificationsEqual and allOffsetsEqual decide whether magLinkButton is enabled.

Those image methods now go by getLowerBound and getUpperBound, isSliceable, isScaleUniform and isWindowUniform. The panel is one of their callers, so it has to follow. I am not adding shims that keep the old names alive on the image side. The interface has moved on, and the frame code is already being reworked around it; its auto-contrast now calls setAutoWindow and getWindowRange. Keeping two vocabularies would only let the old calls linger.

The surrounding logic stays unchanged. The contrast sliders still reset with the current slider values as their starting points. The link actions still run only for a non-null image that passes the slice check, with the status message and busy cursors handled as before. The mag-link button is still enabled only when canLink holds and either the scales or the offsets differ. I keep the local names canLink, allMagsEqual and allZeroEqual so that expression reads the same.

What I still need to check is that each new method means what its old counterpart meant. isWindowUniform standing in for allOffsetsEqual is the least obvious pair. If "window" referred to contrast windowing rather than the zero offset, the button condition would quietly change. I also want to confirm that getLowerBound and getUpperBound honour the ComplexMode argument the same way. Other callers of the old names elsewhere probably need the same rename. A test should pin down three things. The mag-link button is enabled only for a sliceable image whose magnifications or offsets differ. The link actions do nothing for a non-sliceable image. The slider reset uses the bounds for the active complex mode.